The attachment binding in IssueActivityAdapter works, but it is hard to read. It keeps two flags with nearly the same name, isRemoved and isRemoved2. The first is the nullable value from the activity. The second is the actual decision used for visibility and strike-through. Readers can't tell which one drives the layout, which invites mistakes. The wanted outcome is clearer naming, with identical behaviour for photos, removed files and the remove control.

Right now the binding reads rfiGetRemoved() into a nullable isRemoved. It then collapses that into isRemoved2, where null counts as not removed. Everything downstream uses isRemoved2: the showPhoto decision (photo and not removed), the visibility of attachmentRemoveSection, and the branch that sets the removed status text and strike-through paint. The "2" suffix says nothing about what it holds. It also sits right next to the nullable value, so someone could easily grab the wrong one and then have to deal with null.

I'll rename the resolved flag to removed and update every use. I'm keeping the nullable isRemoved as it is, because it documents the raw value before the null rule applies. I'm also not touching the logic, since the existing comments already explain the rules. This matches the same cleanup happening in NestedSingleSelectionListAdapter, where clickListener2 becomes itemClickListener. Since this is only a rename, behaviour must not change. A test should confirm the following cases. A photo with a null or false removed flag shows the thumbnail section and the remove control. A removed photo falls back to the name row with strike-through and the removed status. A removed non-photo hides the remove control. I should also check that no other references to isRemoved2 exist in this file.